The bridge views that host Compose content still build their observable state through the in-house `stateOfDefault` helper and `MutableValueState` type. The goal is to hold that state with the standard Compose runtime instead, so these views rely on the official API rather than a wrapper of our own.

In `CellMainBadgeBridgeCompose`, the block that reads the styled attributes recycles the typed array and then ends with `stateOfDefault(initialState)`, so the observable state comes from the `unnamed` helper. The same pattern appears in the other bridge views: cells, drawer, list, tabs, link, table plan and logo grid. Some of them also declare fields as `MutableValueState`. I want every one of them to use Compose's own `mutableStateOf`, and where a type is written out, `MutableState`. That way recomposition depends on the official snapshot state and not on the wrapper.

In this file the edit is small. I import `mutableStateOf`, drop the `stateOfDefault` import and swap the call. The `updateValue` import stays, and I still need to check that it works on a `MutableState`. It would be easier to re-point `stateOfDefault` at `mutableStateOf`, but that keeps the wrapper in place, so I replace the call sites directly. Tests should confirm that updates through the setters still trigger recomposition.